Selecting a video in the detach editor's list still depends on casting every item pulled from the adapter data to VideoImportEntity. The adapter should hand back correctly typed items so that click handling no longer needs casts, which can fail at runtime.

Inside the click closure I read the clicked position from the view tag and take `activity.mAdapter.data`. The items come back untyped, so I cast the clicked entry to VideoImportEntity. Toggling off the previous selection at `mSelectIndex` needs the same cast just to reach `isSelect`. Both casts exist only because the adapter's data is not declared with the entity type. If anything else ever ended up in that list, they would throw.

The better fix is to give the adapter a real element type. Adding more casts or `as?` checks in this closure would not help, and the problem would stay in every caller. Once `data` is typed, the casts here are no longer needed. The adapter's declaration and `mAdapter` probably need to change. Other callers that read `mAdapter.data` still need a look for leftover casts. The tag-to-Int cast stays, since it is unrelated. A test should pin down the behaviour that follows the casts. Clicking an item must deselect the previous one and notify it by index, and nothing should break when `mSelectIndex` is -1.